Resolving the hosting activity from a Context currently goes through several differently named helpers scattered across packages: getActivity, activityOf, getActivityContext, and extension or top-level forms. Callers should all use one shared, consistently named lookup, so the behaviour is predictable and the duplicates can go.

In GettySuggestionsHelper, the upgrade branch resolves the activity with view.context.getActivity(), imported from extensions. It only opens SubscriptionFlowHelper.openUpgradeFlow when the result is a FragmentActivity; any other context ignores the click. Other callers import look-alike helpers from app.api, util and api under different names. The project is converging on one app.api.findActivity, so this file should import it instead of the extensions version. The call site stays an extension call on view.context, and the FragmentActivity check stays as it is.

The risk is that the extensions helper may have unwrapped ContextWrapper chains, or handled a null result, differently from the shared one. I need to check that findActivity walks wrappers the same way and returns null rather than throwing. Otherwise the FragmentActivity guard could silently swallow clicks. A test should pin down that a view whose context wraps a FragmentActivity still opens the upgrade flow, and that a plain non-activity context does nothing.